When the contents loading popup closes or its cancel is pressed, it keeps a reference to the upload/download listener, and the loading animation is not fully stopped. A stale listener can be notified after the popup is gone, or twice, and the animation may keep running. The popup should drop its listener and halt its animation when it closes.

Right now, the teardown method that resets `shown` to false leaves `downloadListener` in place. So a later popup, or a late callback, can reach a listener that belongs to a dismissed popup. The cancel click handler calls `getDownloadListener()` twice and never clears the field. If cancel fires again, or another path reads the listener afterward, `onUpDownloadCancel` can run more than once. `stopAnimation` only calls `clearAnimation` on `loadingImage`. The `animation` field, which looks like a frame-style animation with its own `stop()`, probably keeps cycling frames.

My fix is to null the listener during teardown, next to resetting `shown`. In the cancel handler I read the listener once into a local, clear the field, and only then call `onUpDownloadCancel`. That way the callback runs at most once even if it re-enters the popup. In `stopAnimation` I stop `animation` as well, guarded for null because it may not have been started. A test should check that a second cancel does not notify the listener again, and that the listener is cleared after teardown.